The firms service still uses an outdated form of the shared result type and the firm repository. It builds its failures with the old failure wrapper and reads results through the old value and error accessors. It also calls repository queries under names and argument types that are going away. The helper that turns exceptions into failed results and the account code already use the newer form.

The firms service needs to come into line with them and keep its behaviour: terms of use, refreshing the selected firm, looking up firms near a location, loading the cached or fresh firm list, and counting firms in the background. Until then, the module cannot be built as one piece.

Today the firms service reports "no selected firm" by wrapping ApiError.NoSelectedFirm in ApiResult.Failure. It does this in getSelectedFirmTermsOfUse and in refreshSelectedFirmData. It reads results through .value and .error. The repository calls are getFirmsByLocation(location), getFirmsCached() and getFirms(). The shared exception helper now builds ApiResult.Error instead of ApiResult.Failure. The account coroutine reads valueOrNull and sends events through accessors. So this file is the one still on the older forms of both APIs, and it has to follow them.

For the result type, I switch every failure I build to ApiResult.Error. Every read of a result becomes valueOrNull or errorOrNull. I keep the nullable accessors rather than unwrapping or matching on the result. These call sites really do treat "no value" as one case. getPreferredFirmByLocation falls back when nothing matches, the firm list falls back to empty with orEmpty, and the background counting loop tests for null to decide whether to retry. Matching on success and error would add branches without changing the outcome.

refreshSelectedFirmData needs care. When there is no value and also no error, it returns ApiResult(false). When there is an error, it turns that error into a failure. Only a present value gives true. That three-way logic has to survive the rename unchanged.

For the repository, location lookup now takes a GeoPoint. I build it from location.lat and location.lng, and the order matters: the constructor takes latitude first, then longitude. Swapping them would still compile and would quietly return the wrong firms.

The cached branch maps to findAllOrderByCitiesAscAndOrdersCountDesc and the uncached one to findAllOrderByOrdersCountDesc. From their names, these probably match what getFirmsCached and getFirms returned before. I still need to check the repository to confirm the orderings and that caching still happens on the first path. getFirmsInternal(false, true) in the counting loop depends on the uncached path being a fresh read.

Several parts stay as they are: the try/catch around each call with ex.toFailureResult(), the geocoder check against "allmy", the polygon checks, and the retryRequested loop. The loop still ends only when a value arrives or no retry is asked for. Beyond this file, I need to look for other callers of .value, .error and ApiResult.Failure elsewhere in the module, and check that the repository interface no longer declares the old query names.

Tests should cover these points:
- With no selected firm, both getSelectedFirmTermsOfUse and refreshSelectedFirmData return an error result carrying NoSelectedFirm.
- refreshSelectedFirmData returns false when refreshFirm yields neither a value nor an error, passes the error on when there is one, and returns true on success.
- getFirmsByLocation hands the repository a point whose latitude and longitude equal the input's lat and lng.
- useCache true and false each reach the intended query.
- A failing first location-based lookup still falls through to the full list.